The image picker's view model no longer lines up with the shared APIs it depends on. The storage-permission callback interface now names its methods onGranted and onDenied, and FolderData exposes the file count as fileNum. The picker still overrides the old callback names and reads the old count field, so it no longer builds against them. The picker needs to follow the current interface and field so that permission-gated loading and paging work again. The public import entry point also needs a name that does not clash with the Kotlin keyword.

Right now ImagePickViewModel passes two anonymous PermissionCallback objects to PermissionUtil.requestStoragePermission, one in loadNextPage and one in loadImages. Each overrides onPermissionsGranted and onPermissionsDenied. Other callers, such as FileListActivity and MainServiceImpl's StoragePermissionCallback, are moving to onGranted and onDenied, so the interface probably declares only those names now. The view model's overrides would then fail to compile as "overrides nothing". In loadImages the max-page calculation reads folderList[0].fileCount, and ImageFolderAdapter now reads data.fileNum, which suggests FolderData has renamed the field.

The fix is to rename the overrides to onGranted and onDenied and keep the bodies as they are. The granted branch still launches on Dispatchers.IO. The denied branch stays empty, so the loadNextPage callback is still never invoked on denial. The maxPage formula stays the same and only switches to fileNum: it divides by PAGE_SIZE and adds one page when there is a remainder. I'm renaming the public import(activity) to importImages. A method called import works in Kotlin, but Java callers and readers find it awkward, and the new name says more. A shim named import would only keep the clash alive.

The rename breaks callers, so any fragment or activity that calls viewModel.import(...) needs a look and an update. Other implementers of PermissionCallback across the project probably need the same override rename. An unchanged edge case remains: loadImages still reads folderList[0], and I won't change what happens when the folder list is empty. Tests should check that granting permission triggers loading and sets maxPage from fileNum, for example whether a count that is an exact multiple of PAGE_SIZE yields no extra page. They should also check that denial leaves the callback uncalled.